When the TV app starts signed out, calls that require login get a "log in" reply through the response chain. Today that reply opens the ban screen and pauses the video. Signed-out viewers should keep watching. The ban screen should show only for a real ban or forced logout of the signed-in account.

In MainTvActivity, the observer on viewModelInstance.toastLiveData reacts to anything the response chain posts. It sets cardSource to a TvVideoEvent with VideoAction.STOP and then calls BannedDialogFragment.show with the posted value. The observer never checks whether anyone is signed in. After a signed-out start, the login-only calls are answered with "log in", and that reply is probably what reaches toastLiveData. So a viewer who was never banned gets the ban dialog and a stopped video.

The smallest fix is to return early in that observer when AccountService2.userService().isLogin() is false, and to update the comment to match. I could instead filter these replies further up the response chain, but I'd need to look at how that chain tells a ban apart from a "log in" answer. Checking login state at the single place that shows the dialog is narrower and keeps the chain unchanged.

One case still needs a look: if a forced logout clears the session before the value is posted, the check would hide a real forced-logout screen. A test should pin down both paths. Signed out, the dialog is not shown and STOP is not sent. Signed in, a posted ban still stops the video and shows the dialog.